The app's Application class starts up almost nothing. It records the system locale and keeps a static reference to itself, and that is all. The shared utilities, analytics, the saved app language, lunar-calendar support, sharing, account login, payments, cloud storage and notification channels are never set up. Screens such as the splash screen read preferences and log "app_open" events on launch, so they need this setup to exist first. Everything should be ready once, at process start, in a dependable order.

Right now onCreate calls super, stores sApplication, and captures sSystemLocale from Locale.getDefault(), then returns. The launcher SplashActivity reads SPUtils for "first_boot" and calls DataAnalytics.sendEventLog, and the tools and home screens depend on more services. Nothing in the process sets up the blankj Utils, the analytics singleton or the other SDKs. This Application is the one place that runs before every entry point, whether the launcher, a notification or a widget, so the setup belongs here and not in the first activity.

Order matters. sSystemLocale has to be captured before LanguageManager.setApplicationLanguage runs, because that call probably replaces the default locale with the saved app language, and then the device's real locale would be lost. Utils.init goes next because SPUtils and other helpers probably rely on it. DataAnalytics comes right after that, since any later step may log an event. After that I compute IS_SUPPORT_LUNAR and initialize EasyShare, CasClientSdk, PaySdk and NoxOSSClient, with debug flags and URLs taken from BuildConfig. NoxOSSClient gets OtsTokenUtils::getOtsToken as its token supplier. Then I create the three notification channels, CHANNELID0, CHANNELID3 and CHANNELID_NO_SOUND, so reminders posted later always find a channel. The ad SDK is left in SplashActivity, where it already receives an activity.

The CAS and pay initializers take client and app identifiers. Those still need real values before release. A test should check three things. First, sSystemLocale still holds the device locale after a different app language is saved. Second, the analytics singleton is usable as soon as onCreate returns. Third, all three channels exist afterwards.